The separator constant in WebOfficeBrowserParam is misspelled "SEPERATOR". The same cleanup is needed for other sloppy local names across the WebOffice document plug-ins: "varaible", "tturl", a bare "s" and "arg0". These make the code harder to read and search. I want them given correct, descriptive names with no change in behaviour.

The private constant PROTOCOL_SEPERATOR holds "|". getProtocol appends it after each "(a,b)" group: the (width,height) group, and inside that same branch the (topX,topY) group. I'm renaming it to PROTOCOL_SEPARATOR and keeping its value. Because it is private, the only references to update are those two appends in getProtocol. Nothing outside the class can break. The generated protocol string must stay byte-for-byte identical. That includes the existing quirk where a position set without a size is dropped. This is a rename only, so I'm not touching that.

In the plug-ins I'm doing the same kind of work with locals. "varaible" becomes "variable", "tturl" becomes "url", the selected-rows array "s" becomes "rows", and the afterClosed parameter "arg0" becomes "event". Compiling the project will confirm no reference was missed. A test should pin getProtocol's output for a size-with-position case and a size-only case, so the string stays the same.